A user who saves a foreign address as a non-Indian (category 2) loses that category the next time they open the address screen and save again: it comes back as category 1. The stored category should be kept on later saves. A reload with the details the server reports should show the stored category actually checked, and re-saving should keep it at 2. Otherwise users get silently reclassified.

In setupForeignForm, when userInfo carries a category of "1" or "2", the code calls setSelected(true) on the matching radio button, disables it and hides the other. setSelected only sets the view's selected state. It does not check a RadioButton, so the button never counts as checked, and whatever updates category on a check probably never runs. Later in the same method, after the foreign layout is shown and before the lists are fetched, category is forced to "1" as the default. So a stored "2" is shown but thrown away, and the next save sends category 1.

I'll set the "1" default at the top of setupForeignForm, before userInfo is read. Then I'll cast the views to RadioButton and call setChecked(true), which needs the RadioButton import. Checking the button should let the existing check handling set category from the stored value, and the default stays in place only when nothing is checked. Values other than "1" and "2" still leave both buttons alone and keep the default. I could assign category straight from userInfo, but then the UI and the field could drift apart. Checking the button keeps them in sync.

The test should click the non-Indian button before saving and expect "2|United Kingdom|…". It should then load the user's details through ESignAuthentication and open a second AddressInformation with those basicUserDetails. After picking the country and state again and saving, the stored category should still be "2".